The container history fragment still calls the empty-state widget and the API client by their old names (setTargetView, setOnRetryListener, getContainUseableList). Those names no longer match the current widget and API, so the fragment falls out of step with the other screens. It needs to be aligned so it stays consistent and keeps working.

Right now ContainOldFragment's initView wires the empty view to lvRemain with setTargetView, registers ContainOldEmptyRetryListener through setOnRetryListener, and then shows loading. loadUseableList asks getContainUseableList for the first page with size 1000. The empty view and the API interface are now being moved to one naming scheme across the app. ContainRemainFragment, NoticeListFragment, CheckActivity and others already switch to setCustomView and setButtonListener. So this fragment should follow, or it will likely stop compiling against the renamed methods.

I'll keep the change to a straight rename. The old history query maps to searchHistory, with the same accNo, roomNo, 1 and 1000 arguments and the same ContainUseableResult call type. Callback handling, addCall and the adapter setup stay as they are. I still need to confirm in the API interface that searchHistory points at the same endpoint and returns ContainUseableResult. A test should check that the fragment shows loading, retries through the button listener, and fills the list from that call.